The delayed near-train retries in the map detail screen are routed to a holder called MapDetailInitObserverCallbacks, separate from the init observer callback that owns that flow. The retry entry points should live with that callback, so the refresh path is easier to follow and maintain.

Right now MapDetailRefreshRunnable.run switches on actionCode. Codes 0, 1 and 2 call resumeNearTrainCallOnApiFail, resumeNearTrainCallOnSuccess and resumeNearTrainCallOnFail on MapDetailInitObserverCallbacks, passing the fragment and requestRef. Code 3 goes to MapDetailOnMapReady2.runApiFailRefresh. I'm moving those three resume methods into a companion object on MapDetailInitObserverCallback. Each one reissues the request with mapFragment.callNearTrainLocation(requestRef.element). The methods get @JvmStatic, which keeps them static-callable from Java. That matters because MapDetailTrainRunnable is Java, and it gets the same treatment with its near-train and socket selectors. Keeping the Ref.ObjectRef parameter means the call sites in this runnable change only in the receiver name.

The other branches, including code 3, stay as they are. I still need to check whether anything else references MapDetailInitObserverCallbacks before it goes away. A test should confirm that actionCode 0, 1 and 2 each end in callNearTrainLocation with the request held in requestRef at run time.